The linkman (contact details) change tests do not start the way a user does. They fill the policy cache with a hand-run list query, install a message handler by hand, and build step one's intent themselves with a guessed customer type. Because of this the screen is checked against extras the app never sends. It shows the holder as plain 投保人, while the real menu reports zhangming as both holder and insured. The tests should open step one the way the app does, from P2019000001's change menu in the 我的保单 tab, and assert what that path really shows.

Today the setup logs zhangming in and binds P2021000002 as a related policy, so he has two policies. It then builds an anonymous PolicyListTask subclass only so its initializer can call queryPolicies(). It copies PolicyCache.getPolicies() into the policy list and sets PolicyListFragment.messageHandler to a main-looper Handler so that whatever posts to it does not fail. The stepOne() helper then builds PolicyMtnHldCustInfoStepOneActivity from an intent it writes itself: "polNo" from getType() of the first cached policy, "branchNo" from getChannel(), index 0 and custType "1".

Those extras are where the trouble is. Taking a policy number from getType() and a branch from getChannel() looks wrong, or at least unclear, and custType "1" is a guess. The assertion "保单身份-投保人" only passes because the test chose that value. What the change menu actually sends for this policy is the holder-and-insured type, 3, which renders as "保单身份-投被保人". So the test pins a screen state that users never reach. The hand-run list task and the static handler also tie the test to internals the real tab handles itself.

The sibling tests already go through MyPolicies. PolicyChangeFlowsTest opens the tab and taps a row's btn_amend to get the change menu intent, and the interval and charge tests are moving the same way. I follow that pattern. I open MyPolicies once in the @Before and keep it in a field. stepOne() builds PolicyChangeActivity from the intent the tap on P2019000001's btn_amend produces, clicks change_linkman, and builds step one from the intent the menu starts. I considered keeping the hand-built intent and just fixing custType to 3, but that would still be guessing at the extras. Taking the started intent means step one gets whatever the menu really passes.

Since there are two policies, tapping by index is fragile because the row order is not something this test should depend on. I tap by policy number. That needs MyPolicies to accept a policy number for tap; the charge test's new chargeMenu helper calls it that way, but I still need to check that the overload exists and find the row by matching polNo. The menu may start the next screen after an asynchronous check, so I wait with TestSupport.await until peekNextStartedActivity is non-null before taking it. Step one still loads the holder's contact asynchronously, so the existing wait on mtnhldcustinfo_txtmobile stays.

After this, the imports for Handler, Looper, PolicyCache, PolicyListFragment and PolicyListTask are no longer used and should be removed. MyPolicies and PolicyChangeActivity need importing. The other tests in this class that use stepOne() get the real path for free. I need to check whether any of them relied on custType "1", for example in text about the holder's role further along the flow.

The test should pin down that opening step one from P2019000001's menu shows "保单身份-投被保人", since his part in that policy is holder and insured (3), and that the current mobile shown is 13800000001. A short comment next to the assertion should explain the 3, so that nobody later "fixes" it back to 投保人.